In VipActivity2, the `toPay` method takes its payment-method argument under the name `it`. That name reads like a lambda's implicit parameter, so the ALIPAY check is hard to follow. The parameter should have a name that says what it is, and payment behaviour must stay exactly the same.

`toPay` takes a `PayWayChooseView.PayWayType` named `it` and a `VipCardCategoryBean`. It builds a params map for the tier the pay dialog shows. Then it branches: ALIPAY sets pay_type "1" and calls `create_pay_orderali`, and every other type goes to create_pay_order with pay_type "2". Kotlin uses `it` for a lambda's implicit parameter, so inside this method it looks as if the value comes from some outer closure. A reader could confuse it with an `it` from a caller's lambda.

I am renaming the parameter to `payWayType` and updating the one comparison in the body that uses it. A type alias or restructuring the branch would be more than this needs, since only the name is misleading. Callers probably pass it by position, so they should not need changes, but I still need to check for any named-argument calls using `it =`. The behaviour stays the same, so no new test is needed. Any existing test should still see pay_type "1" for ALIPAY and "2" for the other types.